The navigation screen lambdas, such as DevcateScreen, implement callback interfaces with unclear names (h3.g_2 with method h, plus h3.e_2, h3.c_2 and h3.a_2). This makes the code hard to read and keeps it from working with ordinary Kotlin function callers. These classes should use the standard Kotlin function types, so their callbacks can be passed and invoked like any other Kotlin lambda.

Right now DevcateScreen implements h3.g_2 and does its work in a four-argument method called h. It branches on kind. In case 0 it casts the stored onDevcateClick to h3.e_2, remembers a derived callback through the composer, and passes it to PlaceholderUtils.DeviceItemList as an h3.c_2. These h3 types appear to be the 0-, 1-, 2- and 4-argument function shapes under unclear names. I am mapping them to Function0, Function1, Function2 and Function4. I am also renaming h to invoke, so the class is a real Kotlin Function4 and any caller that calls invoke reaches it. Only the types and the method name change. The kind dispatch, the composer.S/g/i/H/q sequence and the L.l_2.a empty-key check all stay exactly as they are.

This cannot be done in one class alone. AreaScreen and HomeAndSettingsScreen use the same interfaces, along with their constructor parameters and casts, and CardsGridLambda uses them for its interface and local lambdas, so they move together. The receiver of DeviceItemList's callback parameter probably needs to accept Function1 now. Every place that calls h on these objects has to switch to invoke, and I still need to search for those calls. One edge case needs care: onDevcateClick stays typed as kotlin.Function. Because of that, the kind-dependent casts to Function2 in case 0, or to a no-argument action in the other kind, must match the right constructor. A test should build each kind, call invoke, and check that the supplied callback is actually called.